The PDF compression view model is hard to work with. Its PDF handling goes through library classes and methods with unclear short names, so nobody can tell what it does to a document. It also no longer matches how the rest of the app calls the media scanner and imports the PDF repository. I'd like it to use the readable iText API and the current scanner call, like the other PDF view models. Compression must behave exactly as it does now: same images re-encoded as JPEG at the chosen quality, same output path, same scan of the result.

Right now `CompressPdfViewModel` opens the input with `p3_2(inputPath)`. It walks object indices from 0 up to one less than `document.W()`. For each object it checks `b0()` and casts to `o0_2`. It then reads `k0(m2_2.h7)` and compares that to `m2_2.P3`. Image bytes come from `q_2(...).c()`. After re-encoding, the stream is refilled with `K0(...)` and a run of `x0(...)` puts with `m2_2` constants and `p2_2` numbers. Saving goes through `x3_2(document, output)` followed by `c()` and `a()`. None of these names say what they do. The comments have to explain things that should be obvious from the calls, and the code drifts from `ExtractTextViewModel`, which already uses `PdfReader` and `PdfTextExtractor` directly.

The mapping is mechanical, and I'm doing the same thing in `ExtractImagesViewModel`. `p3_2` becomes `PdfReader` and `W()` becomes `xrefSize`. `I(i)` becomes `getPdfObject(i)`, `b0()` becomes `isStream`, and `o0_2` becomes `PRStream`. `k0` turns into `get`, `q_2(...).c()` into `PdfImageObject(...).imageAsBytes`, `K0` into `setData`, and `x0` into `put`. `m2_2` turns into `PdfName` and `p2_2` into `PdfNumber`. `C0()` is `removeUnusedObjects()`, `j()` is `close()`, and `x3_2` with `c()` and `a()` becomes `PdfStamper` with `setFullCompression()` and `close()`. The dictionary entries written after re-encoding read plainly this way: Type XObject, Subtype Image, Filter DCTDecode, Width, Height, BitsPerComponent 8 and ColorSpace DeviceRGB. I keep the comments accurate by renaming `C0()` to `removeUnusedObjects()` in the loop comment. The `i0()` call that feeds the `System.out.println` becomes `type()`.

I considered restructuring the loop into a plain for-range while I'm in here. I'm not doing that. This change is about naming and API alignment, so the index range stays 0 until `pageCount` is reached. `removeUnusedObjects()` still runs even when the count is zero or less, and the non-image and undecodable-bitmap early returns stay where they are. Mixing a behaviour change into a rename would make regressions hard to attribute.

The scanner call also has to change. `MediaScanner.scanPdfFile` is probably now a continuation-taking entry point with an explicit MIME type. That matches how `ExtractTextViewModel` now wraps it in `suspendCoroutineUninterceptedOrReturn<MediaScannerResult>`. I'll do the same here and pass `"application/pdf"` explicitly. The existing preference for the scanner's path, falling back to the written output path, stays as is. The repository import moves from `repository.PdfRepository` to `data.PdfRepository`, in line with the other view model. I should check that nothing else in the project still imports the old package path.

Some edge cases need care. The cast to `PRStream` happens only after `isStream` is true, and a null object is skipped, as before. `PdfImageObject` can be built for image subtypes whose bytes `BitmapFactory` can't decode. In that case the stream keeps its original content, which is unchanged behaviour. I should also confirm that `PdfStamper.close()` closes the `FileOutputStream` it was given, since `saveDocument` never closes it itself. And the reader must still be closed after the stamper has written, which the ordering in `compressDocument` preserves.

A test should compress a small PDF that holds at least one raster image and one non-image stream. It should assert that the image stream ends up with DCTDecode, the bitmap's width and height, 8 bits per component and DeviceRGB. It should also check that the non-image stream's bytes are untouched and that the returned path equals `outputPath`. A second case should cover the scanner result: its path is used when it has one, and `outputPath` otherwise.